SimpleTextDialog, like several other dialog classes, refers to its style, layout and view ids by raw integer literals. These numbers tie the code to one build's resource table. They break silently whenever resources are added or renumbered, and they are unreadable to anyone maintaining the dialog. The dialog should reference its resources symbolically while keeping its current appearance and behavior.

Today the SimpleTextDialog constructor passes hard-coded numbers for everything it looks up: 2131755841 for the theme, 2131492918 for the inflated layout, and four ids for titleView, subtitleView, leftTextView and rightTextView. These values are only valid for the resource table they were taken from. Any added resource can shift them, and then findViewById returns null or the wrong view without any compile error. The fix is to use the generated R constants from com.privilor.Beta. The theme becomes R.style.dialog_translucent and the layout becomes R.layout.dialog_buy. The views map to R.id.buy_title, buy_close, support_message and goto_online_shopping. The sibling dialogs get the same treatment. DateRangeDialog2, CountdownDialog and InfoFormDialog use the same theme constant, which fits.

The field names do not match the resource names. subtitleView maps to buy_close, and the left and right views map to support_message and goto_online_shopping. I keep the field names, because callers probably use them, and I only pin the lookups. The bold title typeface and setContentView stay as they are. A test should inflate the dialog and check that all four fields are non-null TextViews from the dialog_buy layout. It should also check that titleView has the bold typeface applied.